The training-reminder time picker in this activity is written against a picker API under bare `picker`, `pickerlistener` and `pickerview` packages, whose methods have unclear one-letter names (`a`, `i`, `z`, `f`, `E`, `A`, `u`). Nobody can tell what the calls do without digging, and the app should depend on the standard Android-PickerView library (`com.bigkoo.pickerview`) used elsewhere. The activity should use that library's public API and behave exactly as now. Confirm applies the chosen hour and half-hour, cancel closes without changes, and the picker opens at the saved time snapped to :00 or :30.

Today `showTimePicker` builds an `OptionsPickerBuilder` with an `OnOptionsSelectListener`. Its callback `a(int, int, int, View)` joins the chosen hour and minute texts into `notifyTime` and puts them on `notifyTimeText`. A custom layout, `R.layout.picker_view_custom`, is attached through `i(...)` with a `CustomListener` whose `a(View)` wires `tv_finish` and `tv_cancel`. Finish calls `z()` then `f()`. Cancel calls only `f()`. After that the code parses `notifyTime`, preselects through `E(hour, minute >= 30 ? 1 : 0)`, supplies the items through `A(hourItems, minuteItems, null)` and opens the picker with `u()`. The behaviour is fine. The trouble is that none of these names say what they do, and they tie the activity to packages that the rest of the app is moving away from.

The calls map one to one onto the Android-PickerView API. The callbacks become `onOptionsSelect` and `customLayout`. `i` is `setLayoutRes`, `z` is `returnData`, `f` is `dismiss`, `E` is `setSelectOptions`, `A` is `setNPicker` and `u` is `show`. I could keep a thin adapter package that forwards to the library, but that keeps two vocabularies around. The sibling screens (`CydeTorInfoFragment`, `CydeTorTimeFragment`, `AlnoTiaFragment` and another screen that uses `CustomListener` and `OnOptionsSelectListener`) are all switching their imports to `com.bigkoo.pickerview`. Calling the library directly keeps them consistent.

A few details need care. In the finish handler, `returnData()` must stay ahead of `dismiss()`, because that is what fires `onOptionsSelect` and updates `notifyTime` and its label. Reversing the two could lose the selection. The snap rule stays as it is: a minute of 30 or more selects index 1, anything lower selects index 0. A null or malformed `notifyTime` still falls into the empty catch, so the picker opens at its default. The preselect call also stays before `setNPicker`, in the same place as now. The library should honour it when the items are set, but that ordering is worth checking. The analytics calls (`QAPMActionInstrumentation`, `SensorsDataAutoTrackHelper`) around each click stay untouched.

Beyond the imports and calls, I still need to look at how `hourItems` and `minuteItems` are typed. Their `getPickerViewText()` probably comes from a picker data interface that may also have moved packages. The declaration of `timePicker` and whatever finishes the builder chain presumably need to follow the new `OptionsPickerView` type too. The library dependency has to be in the build, and once nothing imports the old `picker*` packages they can probably go.

A test should pin down three things. Opening with "07:45" preselects hour index 7 and minute index 1, and "07:10" gives index 0. Tapping finish updates `notifyTimeText` to the selected "HH:mm" and closes the picker. Tapping cancel closes it and leaves `notifyTime` unchanged.